When two shop entries sell the same material, /sellall can probably pay a player more than once for the same stack. With STONE listed twice at a sell price of 2, a player holding 70 stone should get exactly one sale of 70 items for $140. Afterwards nothing should be left to sell, so /sellall stone should report that no items were found.

I still need to confirm the cause in the sellall code. My guess is that it loops over every shop entry whose material matches and adds up the inventory items for each one. A stack whose material appears under two categories would then be counted, paid for and reported twice. I want each inventory slot sold at most once, however many entries share its material. I could drop duplicate entries when shops.yml loads, but that would also change what the shop menus display. Removing or marking items as soon as they are sold keeps the fix inside the selling step. The test gives both STONE entries the same price, 2, so it does not decide which entry should win when the prices differ. I will keep that case in mind rather than assume an answer.

The test edits shops.yml by adding a second STONE entry under "Enchanting:" and then restarts StandIn. It gives alice 70 stone and pins down the exact message "You sold 70 items for $140!". It checks the balance with startsWith, since the output of /balance is also changing elsewhere. Finally it runs /sellall stone and expects the no-items message followed by the usage line, which shows that no stone is left.